The reflection container that the `app.reflect` package uses when full reflection is unavailable implements an unclearly named `JClassContainer` interface and calls an opaque `e6.e_2.c` helper for equality. It should plug into Kotlin's standard declaration-container contract, so callers expecting Kotlin reflection types can use it, and it should fail clearly on unsupported queries.

Right now `ReflectionUnavailableContainer` holds a `jClass` and rejects a null one in its constructor. It exposes that class through `getJClass`, and its `equals` compares `jClass` values with `e6.e_2.c`. The neighbouring `CallableBase` and `PropertyBase` are moving to `KCallable`, `KProperty` and `KDeclarationContainer`. `getOwnerClass` now returns `KDeclarationContainer`, and it probably hands back this container for top-level owners, though I should confirm that. So the container needs to implement Kotlin's `ClassBasedDeclarationContainer`, which already declares `getJClass`.

That interface also requires `getMembers`. This class exists for environments without reflection, so it cannot list members honestly. Throwing `KotlinReflectionNotSupportedError` matches what `CallableBase.getReflected` does, and it beats returning an empty collection that would look like real data. For `equals` I will use `Intrinsics.areEqual`, which is null-safe. `equals` still depends on `jClass` alone, so it stays consistent with `hashCode`. A test should check that two containers with the same class are equal and share a hash, that different classes are not equal, and that `getMembers` throws.